Callers all over the app have to cast elements they pull out of a flight leg's collections. Carriers have to be cast to Carrier, flight segments to SegmentViewModel, and flight airports to FlightAirport. This happens in the booking screen, the check-in modal, the results list, the booking fragment and the share text. The casts are noisy, easy to get wrong, and turn a type mistake into a runtime crash rather than a compile error. The wanted outcome is that leg collections declare their element types, so callers can read carriers, segments and airports directly without casting.

Right now, the check-in lookup for upcoming and current bookings takes the first carrier of each leg with getCarriers().get(0) and casts the result to Carrier before calling getCode(). The second leg is handled only when getSecondLeg() is not null. The same pattern appears elsewhere. ShareHelper casts segments to SegmentViewModel and airports to FlightAirport. OnlineCheckInModal and BookingFragment cast the first and last segment to read departure and arrival text, cities, codes and dates. The results helper and adapter cast the carrier to read its name. All these casts exist because the leg's collection getters probably return raw or loosely typed lists, so the compiler cannot know the element type.

The fix belongs at the source: give the leg's getters (and probably the fields behind them) proper generic element types. The alternative the code suggests is to keep casting, or to add small helper accessors per call site. That spreads the assumption around and still fails only at runtime. With typed lists, every cast becomes redundant, and I remove them all in the same pass. The leg model and anything that builds or deserializes these lists still needs a look, to confirm that it really stores those element types. Otherwise generic erasure just moves the failure elsewhere.

Behavior should be identical. Index 0 and size() - 1 are still used. Empty lists still throw on get(0). The null check on the second leg stays as it is. Error events from getCheckIn are still dropped. A test should build a leg with typed carriers, segments and airports, and check that the check-in codes, the radio button labels and the share text come out unchanged.